The share screen's two "information not registered" prompts call the shared confirm dialog with argument names it does not accept, so the screen fails to build. They also put the "去登记" label on the cancel button, whose action closes the screen. Both prompts should compile and show "去登记" on the button that opens the registration page.

In ShareActivity, both the khxxdj_img and the xxbbdj_img branches with status 2 call showConfirm with confirmCallback and cancelCallBack. The helper's signature only has context, title, content, cancelBtnText, confirmBtnText, isHideCancel, onConfirm and onCancel, so these calls cannot compile. They also pass "去登记" as cancelBtnText. The intended behaviour is clear from the callbacks: confirming opens WebActivity on the registration page, and cancelling calls finish(). So the label belongs on the confirm button, and the cancel button should fall back to the default "取消".

I will keep the positional context, title and content. I will switch to confirmBtnText, onConfirm and onCancel, the names the permission helpers, AIChatActivity and SplashActivity are also moving to. I will not add aliases for the old names to showConfirm, because one set of parameter names keeps the call sites consistent. A check should confirm that "去登记" opens the registration page, that the other button reads "取消" and closes the screen, and that both status-2 branches behave the same way.